The school picker for student passengers does nothing when a school is tapped. Its initView is empty, so tapping an entry in either the filtered list or the full list neither closes the screen nor sends the choice anywhere. The passenger add/edit screen needs the picked school back, so student passengers can be given a school. Tapping a school should return that school to the passenger screen and close the picker.

SelectActivity fills listView and listAll with UniversityModel.DataBean.DatasBean entries, but initView is an empty method, so neither list has an item click listener. The passenger screen already works with EventCenter, EventHandler and ErrorCode, so the natural way back is an event and not startActivityForResult. The picker is probably opened by plain startActivity, and an event lets any registered screen get the result. I'll declare an event interface inside SelectActivity that extends Event, with one callback that takes an ErrorCode and a string. When an item is tapped I'll fire it through EventCenter.getInstance().notifyAll with ErrorCode.SUCCESS and the school as code and Chinese name joined by an underscore, then call finish().

One listener serves both lists. It reads the tapped item through parent.getItemAtPosition, so it always gets what that list's adapter holds and never a stale index into another collection. This assumes each adapter's getItem returns the DatasBean. I still need to check that, or the cast fails. A school name containing an underscore would make the split ambiguous, so the receiver should split on the first underscore only. The passenger screen still has to register for this event and fill school_code and school_name. A test should tap an entry in each list and check that one event arrives with the right "code_name" string and that the activity finishes.